The rating text in the app stats binding is built through an unclearly named helper, o0_2.f, pulled from a kotlin.jvm.internal package. It should show the rating rounded to one decimal place using ordinary, readable code, without depending on that opaque internal helper.

In the block guarded by (dirtyFlags and 0x3L) with a non-null viewModel, the rating from viewModel.content.rating goes to o0_2.f(rating, 1), and that result's toString becomes ratingTextText. The name is opaque, it lives in an internal package, and the argument 1 probably means one decimal place. The binding should not lean on an internal-looking import for something so simple. I will compute Math.round(rating * 10.0) / 10.0 inline and call toString on it, then drop the import. The rating is probably a Double, so the result prints like "4.5" or "4.0".

The edge cases are half-up rounding, so 4.25 comes out as 4.3. Whole values keep ".0". Negative or NaN ratings follow Math.round's behaviour, and NaN becomes 0.0 after the division. I still need to confirm what o0_2.f returned: if it was a string or used different rounding, the displayed text could change. A test should pin 4.44 to "4.4", 4.46 to "4.5" and 4.0 to "4.0".